The table classes declare `dependencias` inconsistently. Some use a list of their own table type, others `TablaBasePadre`, `TablaBaseSincronizada`, `Any` or star-projected lists. The type should be uniform and should match what the base contract expects, parent–child relations, so every table compiles and behaves the same way.

In ScmotrT, `dependencias` is declared as `List<ScmotrT>` and set to an empty list. That type is wrong. Dependencies should be parent–child relations, not instances of the table itself. The other tables drift in the same way: `List<TablaBasePadre>`, `List<TablaBaseSincronizada>`, `List<Any>`, `List<*>`, or the generic `RelacionPadreHijo<*>`. I take the cause to be that the overridden property's type in the base contract is `List<RelacionPadreHijo>`, now non-generic. That probably means every override has to use exactly that type, since a `var` cannot narrow or widen its type.

I'll declare it explicitly as `List<RelacionPadreHijo>` with `emptyList()` in every table. I won't rely on inference from `listOf<...>()`, which is how several of the mismatched declarations are written. ScmotrT needs the `RelacionPadreHijo` import. PrdeplT's companion also needs its `AlmacenInstancias` type argument spelled out, which suggests that class is now generic too. Any code that reads `dependencias` expecting tables still needs a look. A compile across all table classes is the main check, plus confirming that each table reports no dependencies.